If stopListening() is called while the listener thread is still in its setup phase, the thread can go on into listen() and block waiting for a session even though a stop was requested. A stop issued at any point should reliably end listening, so the handler never hangs or leaks a thread.

Today stopListening() calls _sessionListener.cancelListen(), closes the streams and then deals with _thread. Meanwhile the worker runs _sessionListener.init() followed by listen(). If the stop lands after the thread has started but before listen() begins, cancelListen() has nothing to cancel yet, probably because there is no pending listen. The thread then goes into listen() and blocks anyway, and _isAlive stays true. The check of _isAlive and the spawning of the thread happen in synchronized code, and so does stopListening(). That means a flag set inside that monitor can be read reliably from the worker under the same lock.

My plan is a plain _stopRequested field. stopListening() sets it first, and the start path clears it when it sets _isAlive. After init(), the worker takes the lock on this and checks the flag. If a stop was requested, it calls cancelListen() once more (init may have created something that needs cancelling), clears _isAlive and returns without calling listen(). A stop that arrives after that check is already handled by the existing cancelListen() call. A test should call stopListening() while init() is still running and assert that listen() is never called and that the handler reports not alive.